The user emergency contact update content request's JSON adapter fails to compile. Its fromJson and toJson call reader and writer operations that can raise checked I/O errors but do not declare them. It should build again and pass I/O failures through to callers unchanged.

Right now fromJson calls reader.beginObject() and reads fields, and toJson casts the value, checks for null and writes through the writer and the nested stringAdapter. Those JsonReader, JsonWriter and JsonAdapter calls probably declare java.io.IOException. Neither override declares it, so javac rejects the class. I could catch the exception inside each method and rethrow it wrapped in an unchecked one. That would hide real stream failures and give callers an exception type they don't expect. The JsonAdapter base methods very likely already declare IOException, so the simpler fix is to add throws java.io.IOException to both overrides. Method bodies and behaviour stay as they are.

The sibling adapters have the same mismatch and need the same signature change: the emergency contact update request, the emergency contact data DTO, the document, personal info, update response, profile and user data adapters. Tests should check that a reader which throws IOException surfaces that same exception. They should also check that a null value still fails with "value_ was null! Wrap in .nullSafe() to write nullable values."